Product list cards have two display problems. Product images show no error or placeholder image while loading or when a load fails, even though the adapter looks as if it sets them up. Only the rounded top corners are applied. The struck-through original price also loses the text view's other paint settings, such as antialiasing. Both should work: fallback images plus rounded tops, and strike-through added without dropping existing paint behaviour.

In the ProductListAdapter constructor, a RequestOptions with error(R.mipmap.ic_launcher), placeholder and dontAnimate is built, but the result is never assigned, so it is thrown away. Then options is set from RequestOptions.bitmapTransform with a RoundedCornersTransformation (radius 5, margin 0, CornerType.TOP). That is a fresh options object that carries only the transform. Images therefore get rounded top corners but no placeholder or error drawable, and the animation is not turned off. I will assign the first builder chain to options and then add the transformation with options.transform(...) on that same object. Using bitmapTransform again would start over and drop the earlier settings. Reassigning to options is the simplest choice; chaining everything in one expression would also work.

In convert, the original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so flags such as antialias are probably cleared and the text looks rough. I will OR the strike-through flag into the paint's current flags instead. Views are recycled, so the flag simply stays set and repeated ORs are harmless. A test or manual check should confirm three things: a failed image URL shows the launcher icon, images keep rounded top corners, and the price paint keeps its antialias flag with strike-through added.